The data-binding implementation classes check variable IDs and send property notifications using bare integers such as 25 and 26. These numbers only match the IDs the project assigns today. If the set of binding variables changes and the IDs are renumbered, setVariable can silently reject the variable or set the wrong one, and notifications go to the wrong property. The classes should instead follow the real IDs for each variable.

In the chat room settings binding, setVariable compares variableId against 26 to call setChatVMforSetting and against 25 to call setChatRoomSettingsDiaFrgVM. It returns false for any other ID. The two setters then pass those same literals to notifyPropertyChanged. The comment above the comparisons only repeats the numbers. Nothing in the class ties 25 or 26 to the variables they stand for. The other binding classes have the same pattern: 24 for searchActVM, 37 for loginActVM, 3 for webViewActVM, and so on. Any regeneration that shifts the IDs would break all of these without a compile error. The fix is to refer to the generated BR fields by name, for example lq.yz.yuyinfang.BR.chatVMforSetting and lq.yz.yuyinfang.BR.chatRoomSettingsDiaFrgVM. I prefer that to updating the numbers, which would leave the same fragility in place. I use fully qualified names so no import is needed. WebViewActBindingImpl lives in the baselib module, so it has to use lq.yz.yuyinfang.baselib.BR rather than the app's BR. The stale comments that quote 25 and 26 probably need updating as well.

The dirty-flag masks do not change. A test should check that setVariable with each BR constant returns true and sets the matching view model. It should also check that an unrelated ID returns false, and that each setter notifies under the same BR ID.